The content preload task does not build cleanly. It refers to several library and helper members through names that are unclear or not reachable from this class. These include the feature-type enum written as a flat `SkuBeautyMode$FeatureType` class, short single-letter RxJava operator classes and constants, a Guava-internal logger field, and a logging helper from an unrelated rendering package. The class needs to compile against the public APIs while keeping the preload behaviour exactly as it is: the stage order, skipping missing mapping files, and the log output. Other classes that share these references need the same treatment.

In case 2 of its apply method, this class wires the whole preload as a chain of Completables. The chain runs the id-system components and fun sticker templates first, then SKUs, then the kind 0 callable, then looks, and finally the product mapping files for the feature types that pass a filter. Case 3 resolves a mapping file for a feature type. If the file is missing or isn't a file, it returns an empty observable, so the preload as a whole does not fail. For the asset case, it opens the asset only to prove that it exists, then closes it and logs a close failure at WARNING. The logic is fine. The problem is the names the code is written against.

Several of those names do not match anything I can compile against, or they are unclear. The filter operator appears as `observable.o`, the completable returned by `.f(...)` is typed as `completable.n`, the empty observable is `observable.n.b`, and identity is the `Functions.IDENTITY` field. The enum is imported as `SkuBeautyMode$FeatureType` rather than through its enclosing class. `Closeables.logger` is probably not visible outside Guava. The "pass already in database" message goes through `com.google.android.filament.utils.a_2.o`, which has nothing to do with this project's logging.

My fix is to point each reference at the real public name and change nothing else. The filter becomes `ObservableFilter`. The peek completable becomes `CompletablePeek`, which I need to confirm is what `CompletableDoFinally.f(...)` returns, so that the five stage variables keep their types. Identity becomes `Functions.identity()`. The empty result becomes `ObservableEmpty.INSTANCE`. The enum is reached as `SkuBeautyMode.FeatureType`. For the close warning, `Logger.getLogger(Closeables.class.getName())` gives a logger with the same name that Guava's field probably uses, so the output stays equivalent. For the database message I use the project's own `Log.println(3, "ContentPreloader", message + guid)`. That call concatenates the message and guid the way the neighbouring `Log.log` calls build their text. I should still check that the old helper really produced "message + guid" under that tag, because its argument order differs. Another option is a wrapper or a reflective lookup for the inaccessible members, but that only hides the problem. Using the public names is clearer and changes no behaviour.

There are a few edge cases. The empty observable has to stay the shared empty instance and must not become an error, or one missing mapping file would abort the whole preload. The `h_2` observable in the SKU stage and the other helper types (`MultiFunction`, `LookStepFunction`, `ModuleCleanupAction`) stay as they are. I am not touching them here, though `h_2` is just as unclear and may need its own look. The flatMapSingle calls keep `false` for delayErrors, and the `.p()` and `.h(...)` calls stay the same.

The same references appear in other classes. `LookMetadataLoader` uses the Guava logger field. `LookHandler` uses the filter class, the identity field and the disposables helper. `RecommendationMapper` and `ProductTransformFunction` use the enum and other unclear single-letter calls. They need matching updates in the same pass, or the build still fails. Some of those calls, such as the collect method in `RecommendationMapper`, need a careful check so that the replacement keeps the same asynchronous behaviour.

A test should cover these cases. The preload completes with the stages in the stated order. A feature type with no mapping file, or a path that is not a file, is skipped and the preload still completes. A failure to close the asset is logged at WARNING with the text "IOException thrown while closing Closeable." and the asset is still used as the source. The database-skip message appears under the "ContentPreloader" tag with the guid appended.